When a new assignment is pushed to teachers as a WeChat template message, the JSON body is built by pasting values straight into the text. If a teacher name, class name, description, created time, end time or the assignment content contains a double quote, a backslash or a control character (other than line breaks in the content, which are already handled), the message becomes invalid JSON and the push fails or shows garbled text. Every text value in this message should reach the recipient exactly as entered, and the JSON sent should always be well-formed.

Today the assignment push code takes the first entry of the "assignment" array and reads content, description and the other fields. For content it turns a literal backslash-r pair into a space and then turns real newlines into the two characters backslash-n. Everything else — teacherName, className, ascreated, asdescription, asendTime — is concatenated into the StringBuilder between quotes with no treatment at all. The comment above the builder says this plainly: values go in as they are, and only newlines in the content were escaped. So a quote in a description closes the JSON string early, and a backslash, tab or carriage return in a field leaves the text malformed. Even the content is covered only for \n.

I want one helper that escapes a Java string as JSON string content, and I want to wrap every dynamic value with it where it is appended. The file already uses fastjson's JSON class, so the simplest correct escaper is JSON.toJSONString(s), which yields a quoted, fully escaped literal. Stripping the first and last character leaves the inner content, which I can drop between the quotes the builder already writes. That beats adding more replaceAll calls for quotes, backslashes and control characters one by one, which is the direction the existing content line points in and is easy to get wrong. Building the entire message as a JSONObject would also work, but it means rewriting the whole builder. The template-literal parts like "\\n您好" stay as they are, because they are fixed escapes I control.

Because the helper will escape newlines, the manual replaceAll("\n","\\\\n") on ascontent must go. Otherwise the backslash it inserts gets escaped again and the recipient sees a literal backslash-n. The backslash-r-to-space replacement stays, since it fixes a text artifact rather than doing JSON escaping. The comments by ascontent and the builder need rewording to match. For a null input the helper returns null, so concatenation still yields the text "null" as today. That behaviour is unchanged, not improved. The openId and template id go in unescaped; those are identifiers, and I'm leaving them alone. The 80-character truncation of the content is untouched.

A test should build the message with a description holding a double quote and a backslash, content with real newlines and a tab, and class and teacher names with quotes. It should check that the result parses as JSON and that each parsed value equals the original text, with keyword4 holding the content followed by the end-time line. It should also confirm that content newlines come back as a single newline, not a backslash-n pair.